The XML parsing loops in the chart and spreadsheet element parsers compare reader node types against the bare numbers 1 and 15. A reader can't tell what these mean without a comment, and mistakes are easy. The checks should read as start-element and end-element tests by name, with parsing behavior unchanged.

In RadarSerElement, the read loop keeps going until it reaches an end tag whose local name equals startName. It treats node type 15 as that end tag and handles children only when the type is 1. A comment explains that 1 means an element start. The same pair of numbers appears in many other parsers: EmptyElementParser3, DdeLink, Deletions, ListElement, TabStopListParser and more. TabStopListParser even has a comment that decodes both values. I'm replacing the numbers with the named node-type constants XmlReader.ELEMENT and XmlReader.END_ELEMENT. I'm not adding a local constant in each class, so every parser refers to one shared definition.

This only works if those constants hold exactly 1 and 15, so I need to confirm that on XmlReader first. If either differs, loop termination and child dispatch change silently. I'm leaving the control flow alone, including the skip handling with unknownNodeFound and isEof. A test should parse an element that has children, an unknown child and a nested same-named element, and confirm the results are unchanged. Afterwards, the comments that explain the numbers should be tidied up.